When a stakeholder upload conflicts and the server responds with an object that keeps the same unique id as the local one, the re-imported stakeholder row ends up missing locally. The stakeholder should survive the conflict handling whenever the server reuses the id, so user data isn't lost.

In the conflict path of `StakeholderUploadHandler`, I import the server's version through `importHandler.importObject`. Then I hard-delete the old local row with `stakeholderDao.deleteHard(entity.entity)`, clear its records, and save the new one as if the client had updated it. The delete runs no matter what. If the server keeps the id, `newEntity.uniqueId` equals `entity.entity.uniqueId`. That probably makes `deleteHard` remove the very row the import just wrote or updated.

The fix is to skip the hard delete when the ids match. I'll still clear records by `entity.uniqueId` before saving, because the existing comment warns that saving first could let `removeObjectRecords` wipe the new record. I don't want to move the delete ahead of the import, since the import can fail and throw `error`. A test should cover both cases. When the id is the same, the row stays and gets the new record. When the id differs, the old row is gone and the new one is present.